The scheduled database backup job does not reliably produce a backup on Google Drive. When a signed-in account has the file and app-folder scopes, the job starts the upload but tells the system it is already finished. Android may then stop or kill the process before the backup file is written. The job should stay active until the upload succeeds or fails, and then report that it is done. The code should also use readable Google Play Services, Realm and Kotlin names instead of the current unclear ones, so it can be maintained.

Today onStartJob builds a set of the two Drive scopes and reads the saved sign-in account from the sign-in store, holding the store's lock while it reads. If every scope has been granted, it creates the Drive and resource clients and starts two tasks: one gets the app folder and one creates new contents. Once both finish, it chains DriveBackupTask onto them. In every case it then closes the realm and returns false. Returning false tells the JobScheduler the work is already done, but the Drive tasks are still running at that point. The system is free to release the job's wakelock and tear down the process before the copy and file creation finish. That is the cause of the missing backups. The types and calls all have unclear short names such as m, f, h, d.e and g.b, which makes the flow hard to check.

The fix within JobService's own contract is to return true whenever asynchronous work has begun, and to call jobFinished once that work settles. I will track this with a local backupRunning flag. It becomes true only inside the branch that starts the Drive tasks, and it is what onStartJob returns. The completion hook is addOnCompleteListener on the end of the chain, calling jobFinished(params, false). I use the complete listener rather than a success listener so that a failed upload also releases the job. Otherwise the job would hang until the system stops it. I pass false for reschedule to keep the current behaviour: nothing retries a failed run today, and adding retries is a separate decision.

DriveBackupTask now implements Continuation and returns a Task of DriveFile. That is why I chain it with continueWithTask on Tasks.whenAll(appFolderTask, createContentsTask). With that, the listener fires after the file creation itself finishes, not merely after the copy step. The other continuation, DriveBackupContinuation, is used by the activity and gets the same interface, so both paths stay consistent.

Alongside this I am replacing the unclear names with their readable equivalents. Storage.getInstance and getSavedDefaultGoogleSignInAccount read the account. getGrantedScopes is used for the scope check. Drive.getDriveClient and Drive.getDriveResourceClient create the clients, with Intrinsics.checkNotNullExpressionValue keeping the same messages. getAppFolder and createContents start the two tasks. Realm.getDefaultInstance opens the realm, and BaseRealm is used for closing it. The null check on driveResourceClient is kept and now throws through throwUninitializedPropertyAccessException. The lock around the store read stays as it is.

Edge cases: with no signed-in account, or with a scope missing, no tasks start. backupRunning stays false, jobFinished is never called, and returning false is correct there. The realm is still closed at the end of onStartJob in both paths, and onStopJob still closes it and returns false. One thing that still needs a look is what DriveBackupTask reads from the service's realm. The continuation now runs after onStartJob has already closed the realm, and I need to confirm that getting the database path at that point is valid. I also need to check that jobFinished is never called twice, for example if onStopJob has already run.

A test should pin down the following. With a fully scoped account, onStartJob returns true, and jobFinished is called exactly once with reschedule false after the chained task completes. That must hold both when the chain succeeds and when it fails. Without an account, or with a partial set of scopes, onStartJob returns false, starts no Drive task, and still closes the realm.